The NPV column fixture gives wrong values for most of its year columns. From year 21 to year 40, each NPVYrN column answers the NPV of the year before it: NPVYr21 reports year 20, and so on up to NPVYr40, which reports year 39. The earlier year columns also look unreliable past year 5, because only the first five years are precomputed. Acceptance tables need every NPVYrN column to report the NPV of year N. Otherwise the fixture quietly checks the wrong figures and hides real regressions in the NPV calculator.

Two separate faults are at work. First, setNPVs builds an NPVCalculator from input and asks getNPVsForPeriod(1,5), so the precomputed npvs only cover years one to five. The lower year columns probably read from that array. If so, anything from year 6 up to year 20 either falls outside it or picks up the wrong entry, and that needs a look in the earlier accessors. Second, the columns from NPVYr21 to NPVYr40 each call calculateNPV with N minus one. NPVYr21 passes 20, NPVYr36 passes 35, and NPVYr40 passes 39. That is a plain off-by-one. Nothing in the method names or the surrounding comment suggests it is on purpose, so I will treat it as a bug.

The fix for the high columns is to make each NPVYrN pass exactly N to calculateNPV. I could route every year through calculateNPV and drop the precomputed array, but that changes how the lower columns work and means more calls into the calculator per row. Widening the precomputed range to getNPVsForPeriod(1,20) is less disruptive. It keeps the existing split, with years 1 to 20 coming from npvs and years 21 to 40 computed on demand, and it lines the boundary up with where the on-demand columns begin. I should check that getNPVsForPeriod treats its upper bound as inclusive and that the index mapping in the lower accessors still holds at year 20.

A test should build one fixture row the way FIT fills it, with realistic loan, cost and fee fields, then call setValues. It should compare the columns against an independent NPVCalculator(input).calculateNPV(year), rounded the same way. The important cases are the edges. NPVYr6 is the first year past the old five-year range. NPVYr20 is the last precomputed year. NPVYr21 is the first on-demand year and was previously shifted by one.